GeraXMLvis garbles accented text, such as "Emissão indevida" in a cancellation justification, whenever the JVM's default encoding is not UTF-8, for example under ISO-8859-1. The signed and protocol XML it reads, and the visualization file it writes, should keep these characters intact whatever the platform encoding is. Separately, if reading either input file fails, the tool prints 0| but keeps going. It can then write an incomplete file and also print 1|, so callers get contradictory status output. A read failure should end the run with only 0|.

Right now the DIR_XML_SIG and DIR_XML_PROT files are read through plain FileReader objects, so they are decoded with the platform default charset. The result is written through a FileWriter opened in append mode after the old file is deleted, and that also uses the default charset. On a machine whose default is ISO-8859-1, UTF-8 bytes for characters like "ã" are decoded wrongly on the way in and encoded again wrongly on the way out. I want all three streams to name UTF-8 explicitly. Setting file.encoding on whatever launches the tool would only move the dependency onto the environment. The read loops stay as they are: lines are concatenated with no separator, and a missing file still leaves its text empty. I should still check that the XML declaration the tool emits matches UTF-8. I'll probably only adjust it if needed.

The second problem is in the two catch blocks around the reads. Each prints "0|" and the array returned by e.getStackTrace() (not the trace itself), then falls through. Execution continues into building and writing the visualization file, which prints "1|", so one run can report both failure and success and leave a partial file behind. Adding a return after the 0| output in both catches stops the run before anything is written. That is simpler than threading an error flag through the rest of the method.

A test should pin down both behaviours. With -Dfile.encoding=ISO-8859-1, a sig.xml containing "<xJust>Emissão indevida</xJust>" must come out in the generated file unchanged when read back as UTF-8. If DIR_XML_SIG points at something unreadable, such as a directory, the output must start with "0|" and contain no "1|".